The operator endpoint that queries an agreement's flow information ignores the JSON body that clients post. The request object reaches the service empty, so the lookup runs without the caller's criteria. The endpoint should read the posted JSON body like a normal JSON API.

Right now `queryFlowInformation` in `DycAgrQueryFlowInformationController` takes `DycAgrOpeAgrQueryFlowInformationAppReqDto` as a plain parameter. Spring therefore binds it from request parameters or form fields, not from the request body. It is a `@PostMapping` whose response goes through `@JsonBusiResponseBody`, so clients probably post JSON. That payload never reaches the DTO, and `opeAgrQueryFlowInformationAbilityService.queryFlowInformation` receives a request with every field unset.

The fix is to annotate the parameter with `@RequestBody` and add its import. The route, return type and service call stay as they are. One edge case: a request with no body may now be rejected, where before it passed through as an empty DTO. A test should post a JSON body with an identifying field and check that the service receives that value. Other controllers in the module may have the same missing binding and still need a look.